When the design editor runs an action that needs the design saved first, such as opening the pages panel, resizing, or ordering a print, it continues as soon as it asks the web editor to save. It does not wait for the web editor to confirm that the save finished. The follow-up screen can therefore work from a stale design. These actions should only go ahead once the web editor reports the design as saved.

Right now the save-dependent actions go through `performActionOnSave` and probably treat the save as done once `AppBridge.design.call('save')` has been evaluated. So `ResizeActivity` starts, the `PageOrder` panel opens, the print proof's `DownloadProjectService` render begins, and the deferred paid-icon event is handled, all before the backend holds the current design. The web editor already posts "project.updated" with the saved design through the `AndroidBridge` interface. I want the editor to hold the pending action and run it only when that message arrives. Timing the wait on the JavaScript call is not reliable, because the call returns before the save has finished.

Once this is in place, the existing `DesignEditorTest` flows would stall, because nothing in the test plays the web editor's role. I'm adding a shared helper, `reportSaved`. It fetches the design from "brand/designs/" for the editor's project, posts it as "project.updated" to the `BridgeReceiver`, then idles the main looper. The pages, paid-icon and resize tests call it right after the triggering action, and `OrderPrintTest` does the same around `orderPrint` and the proof step. One new test should pin down the ordering for page resize. It checks that the save call is evaluated, that no activity has started yet, and that `ResizeActivity` starts only after the report arrives.